The About screen's binding class depends on a click-callback class from `app.binding.generated.callback.click`. The other binding classes in the app (VIP, login, tool fragment) use `com.welvira.aicut.generated.callback.OnClickListener`. This split means the About binding does not match the shared click-callback contract. The About screen's two click targets should dispatch through the same listener as the other screens, so the bindings stay consistent and build against one callback type.

Today `ActivityAboutBindingImpl` imports `BindingClickListener` and implements its `Listener` interface. It builds `mCallback4` and `mCallback5` with source ids 1 and 2, and handles clicks in an `onClick(int, View)` method that switches on the source id and calls into the click proxy. The other binding implementations all implement `com.welvira.aicut.generated.callback.OnClickListener.Listener` and create `OnClickListener(this, id)` instances. So the About binding is the odd one out. Its callback type and method name do not line up with the listener the rest of the project relies on.

I will switch the import, the `implements` clause and the two constructor calls to `OnClickListener`. The source ids 1 and 2 stay the same so the existing switch cases still map to the right proxy methods. I also have to rename the handler to `_internalCallbackOnClick`, keeping the same signature. That is probably the method name `OnClickListener.Listener` declares, but I should confirm that in the listener class before relying on it. I should also check whether anything else still references `BindingClickListener`. A test should click both bound views and check that each reaches its click proxy method.